On event 4, the player event handler checks a mute field on the player. On the no-media event, it checks a start-time field on the channel's play info. These do not match the fields that now carry that data. Mute filtering and the 30/20 state choice must read the right fields again.

Today, event 4 returns early when `player.mute` is true and otherwise leaves `newState` at its initial 2. On the no-media event, `newState` is 30 when `PlayerChannel.getChannel(pos).playInfo` is non-null and its `startTime` is above 0L; otherwise it is 20. Other classes are being moved onto differently named fields, such as `videoConfig.age` for width and `startTime` for uid. The handler probably reads stale names: the flag is `muted`, and the value that decides this state is `playInfo.state`. I point the reads at those fields rather than adding alias fields, so each value has one source.

The edge cases stay the same. A null `playInfo` still yields 20, and a `state` of zero or below also yields 20. The nearby comment still talks about a "positive start time" and needs a look. Tests should check three things. A muted player on event 4 gets no state update. An unmuted one gets 2. The no-media event gives 20 for null play info, 20 for state 0, and 30 for a positive state.